The response handlers still take the old in-house HTTP callback wrapper and read the body and status through it. The networking layer is moving to OkHttp, so the achievements response, like the others, should be built from an OkHttp response and read its body and status code from it. Parsing, storage and error handling must behave as before.

Right now GetAchievementsResponse takes an ApiCallback, pulls an HttpResponse out of it with getResponse(), and parses getBody() as a JSON array. A JSON object or an empty body throws, and the catch logs callback.getStatus() and sets invalid. The class passes the callback up to ApiResponse. Since the base class and the sibling responses (news, sponsor, company and the others) are moving to an okhttp3 Response, this constructor has to take a Response too. process() then reads this.response.body() and logs this.response.code(). I keep the parameter name callback to match the siblings, even though it is now a Response.

One edge case is that ResponseBody.string() can be consumed only once. Nothing else in this class should read the body before process() runs, but the base class probably still needs a look. body() may be null. The existing catch turns that into an invalid response, so the outcome matches a bad body. A test should check that a JSON array still populates achievements, and that an object or an empty body still marks the response invalid.